When the inner shuffle mark step reads its input files, each file's stream is opened and never closed. Empty files are skipped with `continue`, a null header makes the method return false, and an exception while reading or writing stops the loop early. In every one of these cases, and on normal completion, the file stream stays open. With many input files this leaks file handles and may exhaust them. Every input stream should be closed once its file has been handled, however processing of that file ends.

Right now the loop over `inputFile` calls `fsTool.createFileStream(file)` to get an `FsIterator`. It checks `hasNext`, reads the header line, writes the `shuffle_id` header once, and then prefixes every data row with `random.nextInt(splitNum)`. Nothing ever calls `close()` on `fileScanner`. There are several ways out of a file's processing. The empty-file branch uses `continue`. A null header returns false. `nextInt` can throw if `splitNum` is not positive, and the comment says that throw makes the call return false. `out.write` can throw too. Each of these abandons the scanner, and so does the normal end of the loop body.

Adding a `close()` before every `continue` and `return` would be fragile, and it still would not cover exceptions. Instead I'll wrap everything after the stream is created in a try block with a `finally` that calls `fileScanner.close()`. `continue` and `return` both run the finally, so one call handles every path. The stream is created outside the try on purpose: if `createFileStream` throws, there is nothing to close. I could use try-with-resources, but I'm not certain `FsIterator` implements `AutoCloseable`, and I'd need to check before relying on it. An explicit `finally` works as long as it has a `close()` method, and the call site assumes it does. The per-file "handler over" log moves inside the try, and its behaviour does not change.

The output writer `out` is only closed on the success path after the loop. It may leak on early return as well. That is worth a look, but I'm leaving it alone here. A test should use a mock `FsIterator` and confirm that `close()` is called for an empty file, for a null header (the method still returns false), when `splitNum` is zero (the method still returns false), and for a normal file.